The read-history list no longer builds. The shared types it depends on now live as standalone types: the picture mode, the image-click callback, the picture view pool, the SSP native ad, and the page, content-type and advert-read source constants. The collection list already uses them. The history adapter still reaches for the old nested forms and for its own sticky-header interface.

The history screen should compile against the same types as the collection screen and use the sticky-header library's adapter contract. It should behave exactly as before, so that the history and collection lists stay in step.

The history adapter groups read items under sticky day headers and adds one footer row for the loading view. Today it names nearly everything through an enclosing holder. The picture mode is DisplaySettings.PicMode. The image-click listener and view pool are TextAnimators.ActionCallback and TextAnimators.PicViewPool. Native ads are NativeAdManager.SspNativeAd. The page, content-type and advert-read constants come from NewsConstants. The header contract is StickyHeaders.StickyHeaderAdapter. The collection adapter already declares its native ads as SspNativeAd and its mode as PicMode, and it is being moved onto the standalone PicViewPool and ActionCallback in app.widget. The history adapter is the one left pointing at the old homes, so it stops compiling.

The fix is mechanical, and I want it to stay that way. I import SspNativeAd from ad.mediation and AdvertReadSource, ContentType and PageSource from app.advert.stat. PicMode comes from app.config, and ActionCallback and PicViewPool from app.widget. Each qualified reference then becomes the simple name. I could keep thin nested aliases in the old holders so that nothing here changes. That would leave two names for every type, and the collection adapter has already settled on the direct imports. Matching it keeps the two lists reading the same. StatisticsAPI.ReadSource.HISTORY is not part of this move, so the setReadSource calls keep it as they are.

For the headers, I implement the library's StickyHeaderAdapter from ca.barrenechea.widget.recyclerview.decoration, parameterised with the adapter's own HeaderHolder. That is probably what the decoration on the history screen expects. I still need to check that the header methods in this class carry the signatures the generic interface wants, typed to HeaderHolder. I also need to confirm that the decoration is built against this library type and not the old StickyHeaders one.

Behaviour must not move. The view-type mapping still sends an item to the advert branch when its item type is SSP_ADVERT or its content type is the advert constant. An SspAdvert whose style id gives no known style still falls through to the ordinary news types. The showImage rule is unchanged: images show only when not fast scrolling and the mode is not NO_PIC, and the default mode stays BIG_PIC. A native-ad holder whose ad is missing from the map is still left unbound. Every news holder keeps PageSource.HISTORY as its follow source, and the advert holder keeps the HISTORY advert-read source.

The public surface does change type. The constructor now takes a map keyed to SspNativeAd, and setOnImageClickListener takes the app.widget ActionCallback. Whoever builds this adapter and wires its image clicks has to pass the new types. Those callers still need a look, as do any other users of the old nested types that the wider move touches.

A test should pin down the behaviour, beyond the build itself. With a non-advert item, getItemViewType should return the normal news types. With an SSP advert whose style is known, it should return an ad view type, and one whose style is unknown should fall back. onBindViewHolder should request no images in NO_PIC mode or while fast scrolling. A native-ad row with no entry in the map should bind without throwing. Items on different days should get distinct header ids, and the footer should remain the last position.